The goods detail screen's favourite checkbox has no test for logged-out users. A logged-out tap should send the user to login and leave the box unticked. Without a test, a regression could let guests appear to favourite goods, or skip the login prompt, unnoticed.

GoodsTest already covers collecting goods for a logged-in user, including checks that "collect_goods" was or wasn't hit for goods "6", and the coupon popup that follows. I can't tell whether the logged-out path of cbCollection on GoodsDetailAct is guarded at all. The H7 gate is that a guest tapping the favourite box gets the login screen and the box stays unticked. I want a test that states this directly rather than reasoning it from the activity code. Whether the production side already enforces it still needs a look when I run the test.

I clear the flag through DataManager.saveBooleanTempData("is_login", false) before building the activity with the existing detail("6") helper. Then I tap the box and check two things. The next started intent's component must be LoginActivity, matched by its fully qualified class name. The box must still be unchecked, so no optimistic tick is left visible. Using tap and nextIntent keeps the test in line with the existing tests. No other file needs to change for the test itself.